When the audio service is asked to play a track from a playlist that is not ready yet, it waits until the playlist manager finishes expanding it. Today the service is handed the base playlist rather than the expanded one, so it starts with the wrong track list, while the manager's current playlist is replaced by the expanded version. After an expand, the waiting service should get the full expanded playlist (all its tracks) and go on to play. This needs a regression test, since the bug only shows once the expanded and base playlists differ.

In the manager's EXPAND path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with l_Base. Only afterwards, when the PLAYLIST_EXPANDED broadcast is built, is s_currentPlaylist replaced by the expanded l_Playlist. A service that waited for the expansion therefore gets the unexpanded base, and its track count and indices probably don't match what the screen shows. The fix is to hand the service l_Playlist, the same object the broadcast and s_currentPlaylist carry, and to correct the comment that describes the mismatch. I won't rebuild the playlist inside the service, because that would duplicate expansion work the manager already does.

The test needs a service that is really waiting. I set the current playlist to a bare expander built from the id alone, then start AudioService with a play intent that carries TRACK_INDEX 1, the PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT pending intent pointing at a load of "Radio262658_playlist.json". After the host runs, the load probably fails to find that file, which produces a PLAYLIST_NOT_LOADED NOT_FOUND broadcast and leaves the service waiting. Then I send EXPAND with the files, titles, descriptions and track-types resource arrays.

The test should check the exact broadcast sequence, "[PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED null]". It should also check that service.getPlaylist().getCount() is 4, which fails when the base playlist is handed over, and that the service is playing, which shows the pending play resumed on the expanded list. Nearby manager changes, such as reporting ERROR_LOADING on a failed load and closing the output in a finally block, may shift which broadcasts appear, so the expected string needs a check against the final code.